Two instrumentation tests, MainTest and Main2Test, each work out for themselves where a point of the 100 x 100 SVG falls on a view when it is scaled to fit. If the fitting rule ever changes, both copies have to be found and fixed the same way. The mapping should live in one place.

Right now MainTest.pixelAt and Main2Test.guideNear repeat the same arithmetic. Each takes the smaller of the view's width and height, divides it by 100 to get a scale, centres the scaled square in the view, and rounds to a pixel. That copies the fit done by SvgPathCollector, probably, and two copies can drift apart without anyone noticing. Both tests already use the shared Host helper for Host.screen, so I'll put the mapping in Host too. It becomes a static method that takes the view and the SVG coordinates and returns an android.graphics.Point.

I'm returning a Point rather than two separate int helpers because guideNear offsets both coordinates by dx and dy. Returning a pair also keeps x and y computed together. The rounding and centring have to stay exactly as they are now, or existing pixel probes could shift by one pixel. A non-square view still needs the letterbox offset on its longer axis. Both test files need the Point import. The tests' expected colours and the ±8 neighbourhood scan stay as they are, so behaviour shouldn't change, and the current test runs are the check that it hasn't.